Our layout classes built on FreeLayout size their children with bare -1 and -2 in every addFreeView call. A reader has to know that these are Android's "match parent" and "wrap content" sentinels. The same calls also pass real design-grid sizes such as 300 or 80, so the two kinds of number are easy to confuse. The booking detail screen and the other FreeLayout-based screens should say which sizing mode they mean, so the layout code is readable and safe to edit. What appears on screen must stay exactly the same.

In the booking detail layout's constructor, every child goes in through addFreeView with a width and a height. Some of those numbers are real design-grid sizes: headerLayout and bottomLayout are 300 tall, roomInfoTitle is 80 tall and arrowImage is 200 by 200. Others are -1 and -2, which stand for "fill the parent" and "size to content". That covers statusBarView and coordinatorLayout at -1 by -1, topBar and roomInfoLayout at -1 by -2, and roomInfoTitle at -2 wide. Nothing in a call like addFreeView(..., -1, 300, ...) tells the reader that the first argument is a sentinel and the second is a scaled size. I would have to look inside addFreeView to be sure, and the sibling layouts (the booking list, the cash-out chart, the PK event screen) repeat the same habit.

The fix is to name the sentinels. I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of -1 and -2. These are Android's standard constants, and they equal -1 and -2, so addFreeView receives exactly the same integers. Its handling of negative sentinels versus positive design sizes is untouched, and the layout cannot shift. Inside a FreeLayout subclass the short name LayoutParams probably resolves to the parent class's nested LayoutParams. That class inherits these constants from ViewGroup.LayoutParams, so no qualifier or import is needed. I still want to confirm it compiles in each file rather than assume it.

I considered two other options. One is to add project-specific constants on FreeLayout. That would invent a second vocabulary for something Android already names, and anyone reading FreeLayout code already knows MATCH_PARENT. The other is to write ViewGroup.LayoutParams everywhere, which is what the cash-out layout already does when it builds CoordinatorLayout.LayoutParams by hand. It works, but the shorter inherited name keeps the addFreeView calls compact and reads naturally inside these subclasses. I will not use FILL_PARENT, since it is deprecated.

The mixed calls need the most care. Where one dimension is a sentinel and the other a design number, as in headerLayout at MATCH_PARENT by 300 or roomInfoTitle at WRAP_CONTENT by 80, only the sentinel changes. The literal design size must stay, because addFreeView scales it against the picSize grid. The same rule applies to the chart's 370-wide legend and 650-tall container, and to the PK panel's panelHeight. I also need to map each value correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never crossed. Constructor variants with anchors and rule arrays, and the two-anchor innerLayout call, keep all their other arguments unchanged.

I am applying this across the sibling layouts in the same pass so the codebase uses one convention. Other FreeLayout subclasses outside these screens probably still pass bare -1 and -2 and need a look. Comments that describe a view as "-1 by -1" may now read oddly next to named constants and are worth reviewing.

Because the values are identical, a test should pin down that nothing moved. Inflating each affected layout and checking that the measured bounds of topBar, headerLayout, roomInfoLayout and bottomLayout match the earlier results would catch a swapped constant. A simple source check that addFreeView calls no longer pass bare -1 or -2 would keep the convention from drifting back.